In the web view class that bridges JavaScript calls to native request handling, several methods build a message Bundle from local strings with meaningless names like `s` and `s1`. In `JsJyReq` both names appear side by side, one holding parsed function data and the other the callback name, so it is easy to put the wrong one under the wrong key. I want these locals to have names that say what they hold, applied the same way in every method that builds these messages. Behaviour must stay exactly the same: same values, same keys, same message types.

Several paths build a Message for `mLocalHander`: the JavaScript bridge branches near line 1268 and near line 1325, the user-info request around line 2004, `JsJyReq`, and the method after it that sends `TDXMSG_SENDJYQQDATA`. Each one turns a possibly null `szCallBack` into an empty string with `szCallBack == null ? "" : szCallBack`. The result goes into a local named `s` or `s1`, which is then passed to `data.putString(CALLBACK, ...)` or, in the first bridge branch, handed straight to `JsJyReq`. `JsJyReq` also stores the result of `parseJsonMulti(szCont)` in `s`, puts that under `FUNCDATA`, and names its normalized callback `s1`.

Nothing is broken today. The problem is readability and how easily mistakes creep in. When `s` and `s1` are both in scope and the only thing telling them apart is which `putString` key they feed, a later edit can swap them and still compile, because both are Strings. A reader also has to trace every `s` back to see whether it is a callback name or a data payload.

I'll rename the normalized callback local to `szCallBackName` in all five places. That matches the `sz` prefix the parameters already use (`szCallBack`, `szCont`, `szData`) and keeps it distinct from the `szCallBack` parameter it comes from. The parsed payload in `JsJyReq` becomes `szFuncData`, which lines up with the `FUNCDATA` key it is stored under. I could drop the locals and inline the ternary into each `putString` call, but in the first bridge branch it is an argument to `JsJyReq`, and a named local reads better than a nested conditional there. I could also move the null-to-empty step into a shared helper, but that reaches beyond a rename. Keeping a local in every spot means each method's shape stays the same and only the names change.

The null handling, the keys, the message `what` values, `mViewPtr` under `NDKPTR`, and the order of the `putString` calls all stay as they are. Each new name lives in its own method or lambda body, so it can't collide with another. I still need to check that no enclosing scope around the two bridge branches already declares a `szCallBackName`. The anonymous or inner-class bodies there could capture an outer variable, and a duplicate name would either fail to compile or shadow it.

A test should pin down that the Bundle sent from `JsJyReq` carries the parsed JSON under `FUNCDATA` and the callback under `CALLBACK`, with an empty string when `szCallBack` is null. The other senders should be checked the same way, confirming that `CALLBACK` gets the callback value or "" for null. That is enough to show the renames did not swap any values.